The shared-preferences helper has no place to keep three things that other parts of the app now need across launches. These are the user's lease-transfer (un-direct sales) switch as the server reports it, the red-lock insurance entry from the home page config (it is sent back with each home config request), and the global config answer with its key/value data. Without them, these values are lost on restart.

SharePHelper already stores simple values through putValue/getValue with a key and a default; the Steam config, for example, is kept as a plain string under "k_steam_config_data". The un-direct sales switch is just an int, so I store it directly under "s_preferences_un_direct_sales". Its default is 0, so a user with no stored value reads as off, and only 1 means on. The other two are objects, and the store holds only primitives, so I serialise them to JSON with Gson. BaseResponseBean<Map<String, String>> is generic, so reading it needs a TypeToken to recover the map type rather than a raw class.

For edge cases, a null config is stored as an empty string, and any empty string reads back as null. The red-lock read also returns null when the stored JSON can't be parsed. That way the home config request just sends nothing instead of failing. The red-lock value only gets a reader here, so I still need to check where it is written. Tests should cover a round trip of the game config map, null and empty values reading as null, malformed red-lock JSON giving null, and the preference defaulting to 0.